The CVS store picker spinner code is hard to follow. The store-selection command uses opaque local names like `oj` and `tmp`, and the index lookup returns a boxed Integer even though it always yields a plain position. Readers have to decode the names to see what the command holds. The code should read clearly, and its behaviour must not change.

Today `getIdx` is declared to return `Integer`. It starts with a primitive `int position = 1` as the fallback and scans the titles, with the last match winning. Nothing in the lines I'm touching needs a null return, so the boxing is pointless and invites a null check at call sites. I'll change the return type to `int`. Callers that pass the result to a selection setter should keep compiling through unboxing in reverse, but I still need to check that no caller compares the result against null.

In the CVS branch the outer object is `oj` and holds cmd, url, auth and params. The inner `tmp` holds `cvs` and is stored as a string. I'll rename them `command` and `params` so they match the comment describing that structure. I'm not folding them into one builder or changing the key names, because the serialized output sent through `UtilsMgr.sendMwAppCmd` with the "mwapp:" prefix has to stay byte-identical. A test should check that string for a given `cvsType`, and should check that `getIdx` still falls back to 1 and picks the last match. Similar renames in the sport fragment follow the same readability goal.